The alarm notification code in the broadcast receiver is hard to read. The notification defaults are set with a colour constant (`Color.WHITE`) and then with a bare number (`5`). Neither says which sound, light or vibration behaviour is meant. Several local variables also use an `m` prefix, which looks like a field name.

The code should state plainly what it intends, so the next person can tell which defaults the reminder notification uses without looking up constant values. The notification users see, and the timestamp log write, must stay exactly as they are.

When a reminder fires, the receiver appends the formatted date to a text file on external storage. It then builds a notification with `NotificationCompat.Builder` and posts it with an id taken from the current millis, so each firing adds a new notification. The confusing part is `setDefaults`. It is first called with `Color.WHITE` and later with `5`. `Color.WHITE` is `0xFFFFFFFF`, which is -1 as an int, and that is the same value as `Notification.DEFAULT_ALL`. The literal 5 is `DEFAULT_SOUND` (1) ORed with `DEFAULT_LIGHTS` (4). The code works, but only by coincidence of values: a colour is passed where a flag set is expected.

I am swapping each value for the named constant with the same meaning: `Notification.DEFAULT_ALL` in the first call and `DEFAULT_SOUND | DEFAULT_LIGHTS` in the second. That keeps the resulting bits identical. I am also keeping both calls in their current order. The second call overwrites the first, so the notification ends up with sound and lights. Dropping the first call, or merging the two, would be a separate decision about behaviour, and this is meant to be a readability change only. Once `Color` is no longer used I drop its import and import `android.app.Notification` instead. If anything else in the file still uses `Color`, the compiler will catch it.

Alongside this I am renaming the locals. `m` becomes `fileWriter`, `mBuilder` becomes `builder`, and `mNotificationManager` becomes `notificationManager`, because the `m` prefix suggests a field on a class that uses these only as locals. The file-writing block keeps its structure. The `FileWriter` is still wrapped by a `BufferedWriter` in try-with-resources, so it is still closed through the wrapper even if the write fails. The `notify` call with the casted millis id is untouched.

A test should pin down that the built notification's `defaults` field equals `DEFAULT_SOUND | DEFAULT_LIGHTS`, numerically 5, with no vibrate bit. It should also check that auto-cancel, title, text and content intent carry through as before. A second check should confirm that two firings still yield two posted notifications rather than one replacing the other.